The theme's colour holders (the common palette, button colours, the role-based palette and the backgrounds) are typed as the project's own app.graphics2.ColorValue. Compose code that reads them cannot pass them straight to Compose APIs. They should be exposed as Compose's own Color type, so screens can use them directly.

Today Backgrounds hands out dialog, background, imageBackground, secondary and placeholder as ColorValue. Each one just forwards a field of colors.common: background, backgroundCard or altBackground. CommonColors declares those fields as ColorValue, so Backgrounds has to match. The same holds for ButtonColors and Palette. I could keep ColorValue and convert at each call site, but these getters only forward values, so converting once at the source is simpler. I am switching the fields in CommonColors and ButtonColors to androidx.compose.ui.graphics.Color and updating the forwarding classes to match. Nothing in the mapping itself changes: each role keeps pointing at the same palette field.

Other work follows from this. Wherever CommonColors and ButtonColors are built, the code probably passes ColorValue literals or conversions, and those need a look. Any consumer that still expects ColorValue will also fail to compile. The icon group behind colors.icon.buttonCartLike feeds Palette, so it likely needs the same change. A small test should build CustomColors and check that, for example, backgrounds.placeholder equals common.backgroundCard as a Color.